The profile screen needs a guarantee that it shows the customer's details as the server holds them when the screen opens, not a copy saved at sign-in. If a name changes on the server after the user signs in, the profile page must show the new name. Today no test covers this, so a regression to stale cached data would go unnoticed.

The profile journey tests sign in a customer, open the drawer row for the profile, and check what MyProfileActivity shows. Nothing yet separates "loaded from the server on open" from "read from whatever was stored at login." Those two behave the same unless the backend data changes between sign-in and opening the page. So the new test signs in aisha@example.com through homeAfterDrawerRow, and only then edits the fake backend's customers table. It iterates the rows from BackendData.table, finds the one whose customer_email matches, and rewrites customer_name to "Aisha M. Saifee". For that it needs JsonElement imported alongside the existing JsonObject.

It then builds MyProfileActivity from the intent that main opened. Since loading is probably asynchronous, I use AppRun.waitFor and do not assert once. The condition checks that edt_full_name exists and that its text equals the new name exactly. A stale name would make the wait fail, which is the regression this should catch. The mutation must come after sign-in. Otherwise a cached copy would hold the new name too and the test would pass without proving anything. No production code changes here. If the activity currently reads a stored profile, this test will expose it.